The difficulty helper in Board is named and documented as if it picks the number of clues, but the value it returns is passed to the generator as the number of cells to clear. Readers get the difficulty mapping backwards. Make the naming and documentation say what the number actually means.

In newGame, the value from pickClueCount goes straight into generator.generatePuzzle. The Javadoc gives the level ranges: 47-49 for level 0 up to 57-58 for level 3. Higher levels give bigger numbers, and harder puzzles need more empty cells, so the number only makes sense as a count of cells removed. A 9x9 grid with 57 clues would be the easy end. The name "clue count" says the opposite. Before renaming I still need to check generatePuzzle's own parameter name, since I'm only inferring that it treats the argument as removals.

The fix is to rename the method to pickMissingCount and the local variable to missingCells, and to open the Javadoc by saying it is the number of cells to clear. Flipping the numbers into real clue counts would change behaviour and the generator call, so I won't do that. The ranges and the zero returned for other levels stay as they are. This is a pure rename, so there is no behaviour to test.